The My Orders list breaks in two places. When a guest scrolls to the end of the first page, the next page is requested by customer id and not by the stored guest order ids, so the wrong orders, or none, come back. Tapping an order's number, or a row inside it, tries to show the order's details in a fixed container that may not exist in the activity hosting the list. The next pages should follow the same guest or customer rule as the first page. Order details should open in place of the list, and Back should return to it.

callWebService builds its first request in one of two ways. If a non-empty guestOrders value is stored and isLoggedIn is false, it asks extendedorders with page and order_id. Otherwise it asks with user_id set to the stored customerId (or an empty string) and page. The scroll listener raises pageNumber and then rebuilds the URL for the next page. That inner copy hardcodes the user_id form, so a guest's second page ignores the guest branch. The two paths have simply drifted apart, and the right fix is to build both URLs in one place. I'll move the branch into a private helper, ordersUrl(pref), that reads the current pageNumber. The first request and the lazy request both call it. Because pageNumber is incremented before the lazy call, the helper picks up the new page with no extra argument.

The second problem is in the adapter's click handlers. Both the order-number click and the child-row click do transaction.replace(R.id.fragment_container, …). That assumes the list always lives in a view with that id. The list is reached from the overflow menu and opens in a separate activity, probably CustomerActivity, whose layout likely uses a different container id. I could look up each host's container id, or pass it in as an argument, but the fragment already knows where it sits. MyOrders.this.getId() returns the id of the container it was added to. Replacing that id puts the detail fragment exactly where the list was, and addToBackStack(null) keeps Back returning to the list. One caveat: if some host adds MyOrders without a container, getId() would be 0. I still need to check every place MyOrders is added to confirm it always goes into a container view.

No other behaviour in this class should shift. The guest condition and its defaults stay identical, only relocated, and the Back-stack comment still holds. The tests need the menu, type, submitLogin and logIn helpers, which currently sit privately in AccountTest. I'll lift them into StoreTestBase as protected so a new order test can share them.

The test should log in, open My Orders from the menu, and check that the first page fills the list with the expected first row. Scrolling to the end should show the progress toast and load the next page, so the count grows and the last row is the oldest order. Tapping that row's order number must open the detail page inside the same activity, with its id, date, status, items, totals and address. Tapping the tracking number should start a view intent. A guest-mode paging check would also be worth adding later.